The code still carries explicit casts left over from pre-generics Java. Examples are casting the result of `getAnnotation(Integration.class)` to `Integration`, and casting elements from typed `String` collections and iterators. These casts add noise and compiler warnings. I want them gone, with behaviour unchanged.

In `IntegrationConfiguration`, both branches register listeners. One loads a class by name via `Class.forName`, and the other takes an instance's `getClass()`. Each branch reads the `Integration` annotation and casts the result to `(Integration)` before calling `value()`. `getAnnotation` is generic in the annotation type, so passing `Integration.class` already yields an `Integration`, and the cast is redundant. Dropping it changes no behaviour. If the annotation is missing, the call still returns null, and `value()` still throws as it does today. I am only removing casts, not adding a null check, because that is out of scope here.

The same cleanup applies to `MessageBuffer`, where the buffer and iterator are already typed as `String` and casts like `(String) it.next()` do nothing. Other files probably have similar leftovers and still need a look. Compiling cleanly is the main check. Existing tests on listener registration and message formatting should pass unchanged.